The photo-sending test in SpacePublishTest plants a logged-in teacher and opens OutRecordActivity directly. That skips the real way in. The test should sign the teacher in through the login screen and reach the album publisher the way a teacher does, so it covers the actual navigation and session state.

Right now teacherSendsPhotosToTheAlbumsOfTheChosenChildren calls Session.login with the teacher's account, then builds OutRecordActivity on its own with no intent. Whatever state the publisher sees comes from that helper, not from Login. Nothing here checks that the class tab, the header button, or the submenu's album entry actually lead to the publisher. The start-package Session now has main, logOut and tab, which drive Login for real, so I can retrace the user's path.

I log out to start fresh. Then I open MainActivity through main with the teacher's credentials and switch to tab 1. I click public_head_in, build ActivityTeaMeSubmenuActivity from the next started intent, and click layout_baby_album. Finally I build OutRecordActivity from the intent that click produces. Passing next() each time keeps whatever extras the app adds, where a hand-made intent would guess them. The rest of the test (typing "手工课", choosing and picking a photo) stays as it is. The test still has to show that photos reach the chosen children's albums when reached this way.